In the lifestyle list, the cashback area sometimes appears on items that have no cashback. This happens on the promo layout and on the service rows, probably when a row reuses a view that last showed cashback. Items without cashback should never show the cashback area.

In both bind paths, when a cashback value exists, the code checks the view and calls ViewUtils.show on it. For the promo layout that view is llCashback; for the service layout it is tvCashback. The code then sets the text. When there is no cashback, it does nothing, so the view keeps whatever visibility and text it had before. In a recycled adapter, a holder that last showed cashback carries that leftover onto an item without cashback. The fix is an else branch that hides the view, binding.llCashback in one path and serviceBinding.tvCashback in the other.

I use View.GONE rather than INVISIBLE so the row collapses as it would if nothing were shown. I reset only visibility, not the text, because the show path always overwrites the text. Setting GONE before the if and showing inside it would also work, but the else is the smaller change. A test should bind an item with cashback, then rebind the same holder with one without, and check the view is GONE in both layouts.